Every screen that logs an analytics event calls a helper named `m_2.o(...)`, imported from `androidx.fragment.app`. Neither name says what it does, so a reader of the deep-link handler, the onboarding login, the delete-profile flow or the install-referrer receiver cannot tell that the line only records a tracking event. Reviews are slow and the call is easy to misuse. Please give the helper class and its tracking method names that describe their purpose, and use the new names at every call site. The events sent and their arguments must stay exactly as they are.

Today each tracking point calls `m_2.o` with the same five-argument shape: an event name string, then `null`, the integer `2`, `null` again, and the component's `belvotraEventAnalytics` instance. In the dynamic link handler this happens once per deep-link path. "/app/catalog", "/app/help", "/app/toko", "/app/pdp", "/app/mission" and most other branches each fire their own `DeeplinkInApp...` event before they build the intent. The same call also appears in the daily content floating button, address list, Zalvatro list, KYC introduction, transaction history click, delete profile, login start, verification restart and install referrer receiver code.

Nothing here is broken at runtime. The problem is readability. `m_2` and `o` carry no meaning, and the import path `androidx.fragment.app` suggests fragment machinery rather than analytics. In a handler this long, with a `when` over URL paths, the reader has to guess whether `m_2.o` changes navigation state or just records an event. The middle arguments `null, 2, null` are also unclear to me. The `2` is probably a flag or mask that tells the helper which optional parameters fall back to defaults, but I won't change or reinterpret them. They pass through untouched.

I'll rename the class to `EventAndMoshiHelpers` and the method to `trackEvent`. The class name suggests it also holds JSON-related helpers, so it should say more than "analytics". That still needs a look in the class itself. I'll keep the package as it is. Moving it would mean changing every import for a different reason and raises questions about package visibility, so that can be a separate step. I considered keeping `m_2.o` as a deprecated forwarding alias or adding a Kotlin typealias so call sites could migrate gradually. The call sites are mechanical, though, and leaving two names around means the unclear one never goes away. A single rename with every caller updated together is cleaner and easy to review, because each changed line keeps the same event string and the same trailing arguments.

The main risk is a call site I miss. Any file still importing `androidx.fragment.app.m_2` will fail to compile, so the compiler will find the stragglers. I still need to search the whole project for both the import and any fully qualified `m_2.` references, including test sources and other modules beyond the ones I know about. If the helper also exposes non-tracking members under single-letter names, this change leaves them alone. Only the tracking entry point gets its new name. I also need to check that nothing else reaches the method by reflection or keeps it by name in shrinker rules. A rule that names `m_2` would probably need updating too.

Behaviour must stay identical. Each branch of the deep-link `when` that logs an event, such as "/app/study-room" with its empty and non-empty `video-course-id` cases, still logs exactly one event before it builds the intent. The install referrer receiver still logs `InstallReferrerReceiverDataUnexpected` in both the missing-referrer check and the catch block. Event names are what the analytics backend keys on, so no string literal changes.

For tests, a build of all affected modules is the first guard. Beyond that, a test on the dynamic link handler with a fake analytics tracker should pin the behaviour. Feeding it a few representative URIs ("/app/catalog", "/app/study-room" with and without `video-course-id`, "/app/campaign") and asserting the exact event name recorded for each would catch an accidental string edit or a dropped call during the rename.